Video uploads to the backend's "upload/video" endpoint go out without the user's login token, unlike the app's other API calls. The backend probably cannot tell who is uploading, so uploads can be rejected or left unattributed. Uploads should carry the same login credentials as every other request to the backend.

TXUGCPublish builds its multipart request against RequestManager's base URL but sends it through a private static OkHttpClient created with default settings. Whatever RequestManager does to attach the login token is therefore skipped for uploads. I could add the token header to this one Request builder myself, but that would duplicate the auth logic and drift if token handling changes. The cleaner route is to send the call through the client RequestManager already owns, which is probably where the token is added, likely by an interceptor. Then I can drop the private client and its import.

RequestManager may not expose its client yet, so it probably needs a getClient accessor. Other files may need changes too. I also need to check that the shared client's timeouts suit large video bodies, because the default client had its own. ProgressBody, the callbacks and the main-thread handler stay as they are. A test should confirm that the upload request reaches the server with the token header set, and that progress and failure reporting still work.